GSCrash.delayInitSDK() forwards the delayed start only to whichever crash plugin the last loop happened to leave in the iCrash field. If no loop has run since init(), it reaches no plugin and only logs. Every initialized crash plugin should receive the delayed init, as other calls already do.

Right now delayInitSDK() is the only method that ignores the crashPlugins map. It checks isPluginInited(iCrash) on the shared iCrash field and calls delayInitSDK on it. That field holds only the plugin that the most recent keySet() loop assigned. So with several plugins, all but one miss the delayed start. Straight after init(), with no loop run yet, the field is null, and the call only logs. The other methods iterate the map and cast each entry to ICrash. I'll do the same here: loop over crashPlugins.keySet(), cast each value, and call delayInitSDK on every plugin that isPluginInited accepts. I keep reusing the iCrash field for consistency rather than adding a local variable.

This means delayInitSDK now also dereferences crashPlugins. Calling it before init() throws NullPointerException like the other methods, so the field comment should drop the exception for delayInitSDK, and its own comment goes. A test should register two plugins, call delayInitSDK right after init() with no other call in between, and assert that both plugins receive it.